The Trifft order mapper stops compiling after the rework of the DocumentManager interface. The accessors it reads lines, totals, the receipt id and date, and the loyalty card number through have been renamed. The gateway code has already moved to the new names, but this mapper still calls the old ones. As a result, receipts can no longer be turned into Trifft orders and nothing is sent to the loyalty service. The mapper should build exactly the same items and order from a receipt as before, using the interface's current accessors.

The mapper does two things today. It loops over the document's lines, skips some of them, and turns each remaining line into a "standard" OrderItem. A whole quantity becomes the item's qty. A fractional quantity becomes qty 1, with the quantity formatted "0.000" and the unit added to the name. The price is the line total divided half-up by the quantity to two places, then multiplied by Amounts.HUNDRED. The SKU comes from the line code. In fromReceipt it builds the Order. The id is the document's UUID, and createdAt is the receipt date in seconds. The member id is a card number, which is dropped when it is null, empty or unknown to cardService. The amount is the receipt total plus the adjustment, in hundredths, with currency PLN.

None of that logic needs to change. What broke is the set of names. DocumentManager now exposes line-oriented accessors such as getLineName, getLineCode and getLineValueRounded. It also has receipt-level ones like getReceiptUuid, getReceiptDate, getReceiptTotal and getRoundingDifference. TrifftGateway already reads the card through getAddress, so the mapper should use that same accessor to stay consistent with the gateway.

I'll only rename the calls and keep every comment, format string and arithmetic step as it is. I won't add compatibility methods with the old names to the interface. Other implementations and callers, such as the new ObtaRia Receipt, are written against the new names, and a second set of aliases would only blur which names count. Some of the new names read oddly for what the mapper uses them for. The quantity comes through getLineOriginalPrice, the unit through getLineLabel, the card through getAddress, and the skip filter is now isLineDiscountLocked rather than a return-item check. The Receipt class also takes quantity from getLineOriginalPrice, which suggests that is the intended mapping. Still, I want to look at the implementation of each of these before relying on it, to confirm it returns what the mapper's comments describe.

Edge cases stay as they are. A zero or missing quantity would make the division fail, but the per-line try/catch keeps one bad line from losing the whole order. A null or empty card still ends up as a null member id. A test with a stubbed DocumentManager should pin down several things:
- an integer quantity passes through as qty
- a fractional quantity gives qty 1 and a suffixed name
- a total of 12.50 over 2.5 units gives a price of 500
- filtered lines are left out
- createdAt is in seconds
- the amount is the total plus the rounding difference, times 100
- an unknown card yields a null member id